In BravoraService, the public method documented as sending a join over the socket is named sendHeartbeat, which misleads anyone calling it. The service also carries throwaway locals in its location fallback and in callback registration. Rename the method so its name says what it does, and tidy these spots with no change in behaviour. This goes with the matching renames in EmergenciaActivity.

Today sendHeartbeat reads the webSocket field into a local and, if it is not null, calls webSocket.sendJoin(). Its doc comment already says it sends a join, so only the name is wrong. I'm renaming it to sendJoin so it matches both its comment and the socket call it forwards to. Because it is public, every caller has to be updated, and I still need to look for them across the project. addCallback and removeCallback each box idClase into an Integer local before using the callbacks map. Passing the int straight through autoboxes the same way. That is the call to check, though. If callbacks is a plain map keyed by Integer, remove(int) resolves to remove(Object) and boxes as before. If it were a list, remove(int) would remove by index, so I'll confirm the field's type.

The location fallback builds a new Location("") in a temporary and then assigns it. Assigning it directly keeps the guarantee that lastLocation is never null. EmergenciaActivity is being changed at the same time, for example bravoraState becomes idClase, which it passes to both addCallback and removeCallback. A test should confirm two things. First, that removeCallback with the same key drops the callback addCallback registered. Second, that sendJoin does nothing when there is no socket.